BridgeUtil.assetFileToString does its own asset reading. It opens the stream, wraps it in a UTF-8 reader, catches IOException and closes the stream by hand, even though the project already has a shared helper for reading asset files. I want this method to use the common asset-reading path so there is one place that handles I/O. Its output must not change: the same trimmed, comment-stripped, space-joined script text, and null on failure.

Right now assetFileToString opens the asset through c.getAssets().open(path) and reads it line by line with a BufferedReader over UTF-8. It trims each line, skips empty lines and lines starting with "//", and joins the rest with a single space. On IOException it prints the stack trace and returns null. A finally block closes the stream. The filtering is the only part specific to the bridge; the rest is plain asset I/O. FileUtil.readFromAssets already does that I/O, so I'll call it, return null if it returns null, and then split the text on "\n" and apply the same trim and skip rules. This also lets me drop the java.io imports.

A few things need checking. I should confirm that readFromAssets really returns null on failure and not an empty string, and that it decodes as UTF-8 and keeps line breaks. If it drops newlines, everything would fold into one line and could be skipped as a "//" comment. Splitting on "\n" alone leaves a '\r' on CRLF lines, but trim() removes it, so that case is fine. A test should load a small asset with blank lines, leading "//" comments and CRLF endings and check that the output matches the old space-joined form. It should also check that a missing asset still yields null.